When the like request in the article list comes back with a response that cannot be parsed, or that trips a number error, the like icon stays unclickable. The user then cannot tap like on that row again. The error should leave the icon tappable so the user can retry.

In the like handler, the `success` callback of `OkHttpUtils.postAsyncJson` wraps its JSON handling in a try/catch. The catch block only logs the exception with `Log.d`. The tap probably disables `iv_like` before the request goes out, and the normal success path probably re-enables it, but that still needs a look. If `new JSONObject(objStr)` throws, or a later number conversion throws, nothing re-enables the view, and that row's like button stays dead.

The smallest fix is to call `iv_like.setClickable(true)` in that catch block and to update the comment above the try so it says the box becomes clickable again. I am not reverting the liked state here, as the network-error path does, because it is unclear how far the parse got before it failed. A test should feed a malformed response body and check that `iv_like` is clickable afterwards.